When a REST request reaches the ID converter without a signed-in user and the code needs the current user's GUID (for example to resolve "me"), it fails with a null pointer error, which probably surfaces as a 500. The caller should instead get a 401 Unauthorized with the usual profile error message, so clients know they need to authenticate.

The current-user GUID in IDConverter is resolved lazily. On the first call, m_httpRequest.getUserPrincipal().getName() gives the login name, a profile lookup maps it to a GUID, and the GUID is cached. A ProfileException becomes InternalServerErrorException and nothing is cached. For an anonymous request getUserPrincipal() returns null, so the getName() call throws a NullPointerException before the try block is reached. The client gets a generic error, not a sign that it has to authenticate. I want a null-principal check before getName() that throws UnauthorizedException. It reuses the PROFILE_ERROR message formatted with HypermediaConstants.ME, so the text matches the other profile failures.

I put the check inside the null-cache branch. A cached GUID already means a principal existed, and nothing is cached on this path either, so a later authenticated call still resolves normally. I update the comment to say that anonymous requests get a 401. Any other code that calls getUserPrincipal() directly still needs a look. A test should mock a request with a null principal and assert UnauthorizedException, not NullPointerException. It should also confirm that the authenticated path still caches the GUID.